On the account tab, tapping "Invite a Friend" does not let the user invite anyone: it just opens the app menu. It should share the signed-in user's personal invite link through the system share sheet, so that friends who join through it are credited to the inviter's referrals.

In `ActionClickListener`, the default branch of the click switch checks that the fragment's activity is an `AppCompatActivity` and then calls `AppUtils.openMenu`. Otherwise it shows a toast, but only while the fragment still has a context. This branch is probably what the invite button reaches, so the tap ends in the menu and nothing is shared. I'm changing that one call to `AppUtils.promptUpdate` and leaving the host check and the toast fallback as they are. `promptUpdate` is being reworked to build a plain-text `ACTION_SEND` with the user's invite link and launch it through a chooser. `DialogClickHandler` on the feed already routes through the same helper, so both entry points behave the same and I don't need a second near-identical method. The comment changes from "menu" to "invite".

One edge case is a device with no share target. The helper catches `ActivityNotFoundException` and shows a toast, so the listener doesn't need its own handling. The test should click `inviteButton` and read the chooser's wrapped intent. From that it should check that `EXTRA_TEXT` carries the invite link. It should then confirm that a second user opening that link in `HomeActivity` appears in the inviter's referrals as awarded.